The API error handling in ApiErrors refers to library classes and methods through unclear short names: E_2 for the error body, U1_2.a for reading it, and Gson's b. These do not match the public OkHttp and Gson APIs that the rest of the code is moving to. The error path should read and parse failed response bodies through the standard, readable library calls, and its behaviour should stay the same.

Right now ApiErrors takes res.errorBody() as an E_2. It turns that body into text by passing errorBody.e() through U1_2.a, then parses it with new Gson().b(ErrorResponse.class, errorJson). Neither name says what it does. The U1_2 helper lives in an internal mlkit package, which is odd to depend on for reading an HTTP body. I am replacing these with the real types. Retrofit's errorBody() returns okhttp3.ResponseBody, and ResponseBody.string() reads the body as text directly. Gson's fromJson takes the JSON first and the class second, so the arguments swap order. The U1_2 import can then go.

Behaviour should stay the same. A null errorBody still gives a null errorJson and follows the existing null branch. Malformed JSON still makes Gson throw into the same catch. string() consumes the body, but the code reads it only once. Other callers, such as ApiClient and PrefsUtils, move to the same APIs. Tests should pin down three cases: a detail-bearing body builds the "title : detail" message, a body with only a message passes that message through, and a malformed body falls through to the catch.